Several of the cluster visitors and finders name constructor and setter parameters in ways that do not say what they hold, such as cList, aList, rs and threshold2. A few also build the flushed cluster through throwaway temporaries. This makes the code harder to read than it should be. Parameters should carry the names of the fields they fill, and the flush steps should read plainly, with no change in behaviour.

RootClusterCollector's constructor takes the list it stores in fileList, but the parameter is called cList. This hides the fact that the collector shares and clears a list owned by its caller. The flush at the end also copies fileList into clusters2, wraps that in cNames, and only then adds it to finder.clusters. I want the parameter renamed to fileList and assigned through this.fileList. The copy step becomes a single expression. The copy itself must stay, because fileList is cleared and reused right afterwards; if it were added without copying, the ClassNameList would be emptied.

The same naming problems show up next door. ClusterPairFinder has rs and setClustering, along with the same three-step flush, and its Javadoc mentions rs, so the doc needs updating too. There is also aList in ParentItemCollector and NamedItemCollector, clusters and a fully qualified ArrayList in LevelCollector, and threshold2 and li in HierarchyLevelMerger. This is a rename plus a rewrite of the flush, so output should be identical. A test only has to confirm that collected clusters still hold their items after fileList is cleared.